The certificate editing wizard's error handling uses misleading local names. When a request returns 500 with an UnresolvedMemo, the memo is held in a variable called errorMsg, and the looked-up user-facing text is held in errorKey. The names are effectively swapped relative to what they hold, which confuses anyone reading or changing this path. Both the generate and install branches should use names that match their contents, with no change in behavior.

In both branches of the wizard's finish handling, when req.getURLReturnCode() is 500 and the HTTP error's memo is an UnresolvedMemo, the code casts the memo into a variable named errorMsg. It then looks up errorMessageMap with errorMsg.getMsgKey() and stores the result in errorKey. A null result falls back to Messages.errorGeneralCertError, and the value goes to MessageDialog.openError under Messages.errorInstallCertTitle. The thing called "Msg" is the object that carries a key, and the thing called "Key" is the displayed message, which is backwards. I'll rename the cast variable to memo, since that is what it is, and the looked-up string to errorMessage. I'm not extracting a helper even though the two blocks are identical. This is a naming cleanup, and a behavioral refactor belongs separately. I also leave the existing indentation as it is.

Nothing about control flow, the map lookup, the null fallback, or the dialog title changes, so existing behavior and any tests should still pass unchanged. No new test is really needed. If one exists, it would check that an unknown message key shows errorGeneralCertError and that a mapped key shows the mapped text. Similar misleading names elsewhere in the certificate UI should get the same treatment, for example labels named certsignreqLabel that show unrelated text, an md5 label that shows SHA256, a misspelled "wizzard" and "loacleLData". All of these are local-variable or private-field renames.